Each feature calls `registry.register` with different argument names for the same values. The route key is passed as `route`, `key`, `routeId` and so on, and the factory and spec also go under varying names. Every feature should use one consistent set of names, so that registrations read alike and can be checked against each other.

Here the two registrations of `ShadowRankedAttemptsFeature` pass the route key as `route = route.key`. Other features call the same register function with `key`, `routeId` and other names for that argument. Some features also differ on the factory and the spec, using names like `component`, `componentFactory`, `eventTable` and `surface`. The register signature is settling on `routeKey`, `factory`, `spec` and `actions`. So in this file I rename `route` to `routeKey` in both calls. `factory`, `spec` and `actions` already match, so I leave them alone. I keep named arguments rather than switching to positional ones, because the named form makes the key-versus-factory pairing obvious at a glance.

Every other feature has to follow the same names. `NewGameSetupFeature`, `AwayFeature`, `OnlineHubFeature`, `StartingLevelFeature` and `ScoreTableFeature` need their factory or spec arguments renamed as well. Nothing about behaviour changes. The main check is that everything compiles, plus a test that both registration paths here still resolve to the same `shadow_ranked_attempts` route key.